The main VPN screen calls its ad, image-loading, preference and drawer libraries through short, unclear names and reaches directly into the navigation drawer's internal fields to wire up the toggle. This is nearly impossible to read or maintain, and it breaks as soon as those libraries are used through their normal public interfaces. The rest of the app is moving to those interfaces too. The screen should behave exactly as it does now, using the libraries' documented APIs: banner and interstitial ads, connect-button images and animation, stored preferences, the toolbar, the drawer toggle, and closing the drawer when a menu item is picked.

The activity works today, but nearly every library interaction goes through names I can't read. Banner requests are built as `new f_2(new f_2.a_2())` and loaded with `adView.a(...)`. The listener overrides `b`, `c`, `f`, `B` and `g`. Image loading is a chain of `c.d.a.b_2.d(...).k(...).s(...)`, and preferences come from `c.e.b.b.a_2.m()` and `.l(...)`. The navigation listener is `NavigationView.a_2`. The other activities are being moved to the documented AdMob, AppCompat and RecyclerView APIs, so this screen has to follow or it will stop compiling against them. The base class also changes: it should extend the project's `com.draledor.proturbofastvpnfree.ui.activities.BaseActivity`, as the native-ad splash screen now does.

The worst part is the drawer setup. It builds a toggle and then reproduces its behaviour by hand. It appends the toggle to `drawerLayout.z`, looks up the start drawer with gravity 8388611, and computes the arrow position and description resource itself. It logs the "NavigationIcon is not visible" warning under its own guard and pushes the arrow drawable into the toggle's delegate. All of that is `ActionBarDrawerToggle` plus `addDrawerListener` and `syncState()`. I'll use those and not keep the field access, which only works while those private field names stay the same. The toolbar gets the same treatment: `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which `syncState` needs so the menu icon shows.

For the remaining translations I'll map each call to the matching public API. The image calls become `Glide.with(...).load(...).into(...)`, and the connecting state uses `asGif()` for the rabbit animation. The AdMob banner gets `AdRequest.Builder`, `loadAd` and an `AdListener` with the named callbacks, still empty. The interstitial gets `InterstitialAd.load` with an `InterstitialAdLoadCallback` that stores the ad or clears the field to null. On show, the `FullScreenContentCallback` only needs `onAdDismissedFullScreenContent` to reload. The old empty error and show overrides have no counterpart I need. The field type becomes the fully qualified AdMob `InterstitialAd`, because the Facebook `InterstitialAd` is already imported under that simple name. Preference access goes through `Prefs.getPreferences()` and `Prefs.getInt`, with the same keys and defaults ("sname" falling back to "ca", and "countConnection" and "isRate").

Two details need care. Inside the anonymous state callback in `registerVpnListeners`, `new ConnectedStateCallback(this)` and `new NotConnectedUiRunnable(this)` pass the anonymous listener, not the activity. Those helpers expect the activity, so both have to take `MainActivity.this`. Also, once the class implements the real `OnNavigationItemSelectedListener`, it must provide `onNavigationItemSelected`. The minimal correct behaviour is to close the drawers and return true.

The content view moves to `activity_main_vpn`. I need to confirm that layout carries every id looked up here: `adView`, `image_gif`, `connection_progress`, `toolbar`, `drawer_layout`, `nav_view` and the connect button. Any missing id would crash on start. The `ArrayList` and `Log` imports may go unused after the drawer simplification. That needs a look, but it is harmless.

For testing, I would launch the activity and check that the toolbar shows the menu icon and the drawer opens. Tapping a menu item should close the drawer. In the idle, connecting and connected states, the button and gif should switch to the right drawables, with the rabbit animating while connecting. After a successful connect, "countConnection" should go up by one, and if an AdMob interstitial has loaded it should show and then reload when dismissed. Otherwise the Facebook ad should be used when it has loaded. A unit test can pin the state callback, checking that the connected and not-connected paths receive the activity instance.